The item adapter builds its click listener, long-press listener and filter lazily through a helper with an unclear name, `v3_2`, which lives in a billing library's internal package. Its lambda type is imported from an unrelated package. The adapter also refers to the view-holder factory method and listener classes by names that probably no longer match the rest of the project. The adapter should use only the standard Kotlin lazy facility and the current factory and listener names, so that it builds cleanly. Its lazy listeners, debug long-press behaviour and filter should keep working as they do now.

Right now the constructor defines three small provider classes: one for the click listener, one for the long-press listener and one for the filter. Each extends `Lambda` and implements a `Function0` imported from `function.types`. Each is handed to `v3_2.b`, and the result goes into `clickListener`, `longClickListener` and `filter`. In `onCreateViewHolder`, when debug is enabled, the view gets the long-press listener through `longClickListener.getValue()`. The holder is then built with `factory.create`, receiving either the inflated binding or null. The long-press provider picks one listener class when `useDataBinding` is set and the other class when it is not.

The trouble is that the adapter's lazy state depends on a helper whose name says nothing and which sits in another library's internal package. It should rest on Kotlin's own lazy. The one-argument `v3_2.b` maps to `LazyKt.lazy(initializer)`, which keeps the default synchronized mode. Other classes already call `v3_2.a` with an explicit `LazyThreadSafetyMode.NONE`, and those map to the two-argument `lazy`. I keep that split so no field changes its threading behaviour. `LazyKt.lazy` takes `kotlin.jvm.functions.Function0`, so the providers must implement that interface rather than the one from `function.types`. `Function2` stays as it is.

While I am in this file, I also point it at the names the surrounding code probably uses now. The factory call becomes `createViewHolder`, with the same four arguments and the same explicit null binding in the non-binding branch. The listener classes become `ActionClickListener`, `ItemLongClickListener` and `ItemDetailLongClickListener`. I still need to check that each of these exists with the constructor arguments used here: an int and the adapter for the click listener, and just the adapter for the two long-press listeners. I also need to check that the data-binding branch still gets the listener it got before. The same helper is used by `ItemListAdapter`, `AppConfig`, `Jsr305Settings`, `PlayerStatsPagerFactory`, `BaseActivity` and the two ad observers, so those move to `LazyKt` at the same time.

A test should check two paths with debug enabled. With data binding, the view holder's view carries the long-press listener meant for that mode. Without data binding, it carries the other listener, and the factory receives a null binding. The test should also check that each lazy value is created once and then reused across calls, and that the filter still returns the adapter's filter instance.